Opening a red packet and reporting its status from the red packet dialog do not reach the server's open and report endpoints with the packet's id. Both actions should send the id to the right endpoint so users can actually open packets and the server records their status.

Right now `RedPacketDialog2.requestOpen()` calls `openRedPacket` and `reportRedPacketStatus()` calls `reportRedPacket` on the relation service, each passing `String.valueOf(redPacket.getId())`. The service's working calls are `fetchRedPacketById` and `fetchRedPacketByKey`. They post to `/api/openRedPacket` and `/api/reportRedPacket` and send the value as `red_packet_id` instead of `text`. So the dialog should call those two methods: `fetchRedPacketById` to open and `fetchRedPacketByKey` to report. The method names are unclear next to what they now do. Still, going through the existing interface methods probably beats keeping dialog calls that may not line up with the service. Whether anything else still uses the old names needs a look.

The id still goes as a string, and both `RequestDataCallback<RedPacket>` bodies stay as they are. Reporting still ignores the response. A test should check three things. Opening posts to the open endpoint with `red_packet_id` equal to the packet id. Reporting posts to the report endpoint with the same parameter. Swapping the two calls would be caught.